The browser screen's callback contract with its host activity is named in a misleading way. The listener interface is called DownloadListener2, and its two methods are onVideoSelected and onAudioSelected. In practice one of them only queues an item, and the other holds the item until the storage permission is granted. The mp3 button and the normal download path both use the "audio" one. The analytics dependency is exposed as downloadSettings. Rename these so they say what they do, with no change in behaviour. Anyone reading the activity or the tests then stops being misled.

BrowserFragment declares a nested interface, DownloadListener2, with onVideoSelected and onAudioSelected. onAttach casts the context to it, although its error message already says "must implement BrowserFragmentListener". In MainActivity, onVideoSelected only adds the item to downloadQueue. onAudioSelected stores it in currentDownload and asks for WRITE_EXTERNAL_STORAGE with request code 1. The click listeners call onAudioSelected for both mp3 and regular video downloads, and DownloadClickHandler calls onVideoSelected. Neither name matches the behaviour. The injected AnalyticsManager is called downloadSettings, and its only use is trackEvent.

I will rename the interface to BrowserFragmentListener, which matches the existing exception text. onVideoSelected becomes onDownloadQueued and onAudioSelected becomes onDownloadSelected. downloadSettings becomes analyticsManager. I considered splitting or merging the methods, but they really do different things, queue versus permission-gated start, so keeping two methods with honest names is the smallest correct step. Because listener is @JvmField, Java callers use the field directly. The Kotlin property, though, changes the Java getter from getDownloadSettings to getAnalyticsManager.

Every caller has to follow the rename. That means MainActivity's implements clause and its overrides, and Mp3DownloadClickListener, TutorialDismissClickListener, MainScreenClickListener and DownloadClickHandler. The tests MainScreenTest, DownloadEngineTest and DownloadsTabTest call these methods directly. I will search for any other references to the old names as well. No logic changes, so the existing tests should pass unchanged apart from the renamed calls. They already cover the behaviour that matters: a selected item waits for request code 1 before starting, and a queued item runs after the current one.